DockFirmwareUpdateSummaryCall and GetKnownDevicesCollector each build their binder callback from a standalone callback class. The same behaviour already lives in nested callbacks inside DeviceManagerLocal, so there are two copies to keep in step. These call sites should use one shared implementation.

Right now DockFirmwareUpdateSummaryCall hands binder.dockFirmwareUpdateSummary a top-level DockFirmwareUpdateSummaryCallback from the device package, built from the continuation and the manager. GetKnownDevicesCollector does the same with a top-level GetKnownDevicesCallback. DeviceManagerLocal already holds private nested classes for this, DockFirmwareSummaryCallback and KnownDevicesResultCallback, which take a continuation and a DeviceManagerLocal reference. The standalone classes are probably duplicates. I want one source of truth, so I make the nested classes internal and build DeviceManagerLocal.DockFirmwareSummaryCallback and DeviceManagerLocal.KnownDevicesResultCallback directly, then drop the old imports. Moving the nested classes out to top level would be the other option, but widening their visibility leaves them next to the state they read.

One catch is the types. The nested dock callback expects Continuation<Result<AvailableDockFirmwareUpdate?>>, yet invoke returns Any?, so the suspendCoroutine type inference needs a check. The collector's KDoc also names the old class and needs updating. The top-level callback classes should probably be deleted once nothing else uses them. A test should confirm that each call resumes with what the binder callback delivers.